The five arguments of registerCallback have names that do not match between the RegistryClient interface and RegistrarClient. Neither set says what the values mean. Callers only have comments explaining the positional mapping. Both declarations should use the same meaningful names (app name, callback service id, access level, version, security) so callers can tell what they are passing.

At present the interface declares registerCallback(address, name, flags, delayMs, id). RegistrarClient implements it as registerCallback(registrarListenerId, address, port, type, delay) and writes those values in that order into RegisterCallbackArgs. Because Java binds arguments by position, both compile. The name "address" sits in first position in one declaration and second in the other, and comments on both sides warn readers that the names disagree. That is confusing, and it invites mistakes. I don't want to depend on those comments. I'll give both declarations the same names: appName, callbackServiceId, accessLevel, version, security. Then I can drop the comments.

Only the names change, not the types or their order (String, String, int, short, int), so existing callers still compile and the wire order is the same. The RegisterCallbackArgs field names probably still follow the old labels and need a look. A test should check that the five values reach RegisterCallbackArgs in the same order.